The purchase listener decides what to do, and which message to send to the handler, by comparing against bare numbers: 10000, 10001, 10002 for message kinds and 102, 104, 101 for SDK result codes. Nobody can tell what those numbers mean without looking them up, and a typo would quietly send the wrong message or take the wrong branch. Comparisons and message types should read by meaning, and behaviour must stay exactly as it is.

Today onInitFinish, onBillingFinish and onQueryFinish call iapHandler.obtainMessage with literal what-values, and IAPHandler.handleMessage switches on the same literals. The result checks compare code against 102 or 104 for a finished order and 101 for a query. The meaning lives only in the reader's memory. I plan to give IAPHandler named message-type fields that both sides share, and to use the SDK's own PurchaseCode constants for result codes. I prefer that to local constants in the listener, because MMIAPListener makes the same order check and should read the same way. Adding the PurchaseCode import is the only other change this file needs.

The rename only holds if every value is the same. The new handler fields must keep 10000, 10001 and 10002. I still need to confirm that PurchaseCode.ORDER_OK, AUTH_OK and QUERY_OK are 102, 104 and 101 in the SDK version we ship. Any other switch cases in IAPHandler that still use the literals need a look, so sender and receiver cannot drift apart. A test should check that each callback posts a message whose what equals the handler's matching constant, and that the same codes take the same branches as before.